When the post editor is recreated, for example after a screen rotation, the caption being written and the media already picked are lost. Editing a post should survive the phone turning, and the user should get back the same caption and media they had before.

Right now PostEditorFragment's onCreate only acts on a fresh start. When savedInstanceState is null, it asks the presenter to fetch products passed in by id through editorActivity's tags. Nothing writes out the `description` field or the `media` list, so a recreated fragment comes back empty. The product fetch is correctly limited to the first creation and should stay that way. I'll override onSaveInstanceState to put the description string and the media list into the bundle, and restore both in onCreate when the bundle is present. The media goes in with putSerializable, which probably means MediaViewModel has to be Serializable. That needs checking. I read it back with a safe cast and a deprecation suppress, and I add it to the existing list rather than replacing the list.

Restoring in onCreate happens before the view is built. I still need to check that onCreateView and the presenter read `description` and `media`, rather than keeping their own copies. For the test, I extend the editor flow in EditorJobsTest: recreate the activity right after entering edit mode, let it settle, and assert that we are still in PostEditorActivity with the "Edit post" title and that the caption step still works.